The equipment models still expose their stats model and material type through Java-style getter functions, and the armor's price calculation reads the base stats total in a way that no longer matches how the stats model provides it. Armor should follow the shared equipment contract as Kotlin properties and keep compiling with unchanged pricing.

Right now ArmorModel overrides getTheStatsModel() and getTheMaterialType() from the Equipment interface, and calculatePrices reads statsModel.baseStatsTotalValue as a property. The interface is moving to theStatsModel and theMaterialType as vals, so the armor overrides have to become property overrides with getters that return the same backing statsModel and materialType. The base total, meanwhile, is available from the stats model as the function getBaseStatsTotalValue(), so the property-style access has to become a call. ShieldModel makes the same switch. I keep the getter bodies as they are instead of reshaping them, so the returned values stay identical.

WeaponModel, ShieldModel and RangedWeaponModel need the same override changes, and every caller that used getTheStatsModel() or getTheMaterialType() needs a look so it reads the properties instead. The pricing formula itself stays the same. A test should confirm that an armor with a base stats total of 50 still gets a sell price of 105, as the worked example says, and that theStatsModel and theMaterialType return the armor's own instances.